The shop purchase test only covers one straight path: buy one gifticon, then jump from the finish screen to my coupons. It never goes backwards through the shop, never buys a second item, and never uses the filters on my coupons. The finish screen's close button, the order form's cancel, the toolbar back button and the my-coupons filters are all untested. Extend the shop job so a member backs out after a purchase and buys a second gifticon. My coupons should then show both, newest first, and respond to its filters. The server must have charged both prices.

The shop job today buys an Americano with points: order, confirm, finish screen. It then uses tapWhenBound on the finish screen's second button to open my coupons and taps the "Bean Cafe" row. It checks that the coupon page names the Americano, that 800 points are left on the server, and that the only available coupon is the Americano. Every step moves forward. The list always holds a single row, so its order, its row contents and its filters never matter.

I want the job to do what a member plausibly does next. They close the finish screen, which leads back to the order form. They cancel, which leads to the gifticon page. They use the toolbar's back button to reach the goods list, then pick a Cafe latte and buy it too. The order form should show 350P, because 450 comes out of the 800 left. The finish screen should appear again, and its second button should now open my coupons with two rows.

For input I want touch rather than tapWhenBound or tapText, because it goes through the views' touch handling the way a finger does. Probably a screen that binds its click handlers late, or whose layout swallows touches, would fail with touch and not with a direct click. The toolbar's back button has no binding field to reach. I need a shared helper, toolbarBack, that finds the visible ImageButton whose parent is the AppCompat Toolbar and waits for it to show. The point-history job can use the same helper for its own back navigation to my page.

In my coupons I read each row's shown texts rather than poking at models. Both rows should read the 30-day label, "Bean Cafe", and the price, with the 450 row first because the newest comes first. The filters on CouponListBinding are odd: tapping priceText acts as the expired filter and should empty the list, while filterText brings back the usable coupons, both of them. The names are unclear, so I rely only on what each touch shows. Because the rows and filters load asynchronously, I wait with awaitScreen and do not assert immediately. Tapping "Bean Cafe" then hits the first match, which is the newest row, so the coupon page should now name the Cafe latte.

Going back through screens destroys fragment views that may still have a loading indicator shown through their observers. If a view dies before the hide arrives, the loading could stay up and block the next screen. BaseFragment's onDestroyView should report that event, so a stuck loading is visible in the log rather than a silent hang. I still need to check whether anything else in the loading path needs adjusting once the back navigation runs.

On the server side, the balance should be 350 and the available coupons should be Americano and Cafe latte. I compare these as a set, because the repository's ordering is not something this test should depend on. The on-screen order is already pinned by the row check. The doc comment at the top of the class needs updating to describe the second purchase and the filters. The placeholder assertions on the finish screen, my coupons and the coupon page stay as they are.